The coroutine lambdas return and pass a project-specific UnitValue.INSTANCE wherever Kotlin code expects the standard Unit. That keeps the code apart from the language's own unit value and may break identity checks that expect Unit. Every use should be the standard Kotlin Unit.

In ItemSelectionLambda, invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend returns UnitValue.INSTANCE as its only normal exit, once finished is non-zero. Callers that await a suspend lambda probably expect kotlin.Unit. If UnitValue is a separate object, a comparison by identity with Unit would fail. I could alias or wrap UnitValue, but that keeps two unit values around. Using Kotlin's Unit directly is simpler and matches what the coroutine machinery expects.

The same swap is needed in the other coroutine classes. In Kotlin files that is plain Unit. In Java files it is Unit.INSTANCE plus an import of kotlin.Unit, and comments that name UnitValue change too, as in TaskProducer. Once no use is left, UnitValue itself can probably go, but I still need to check that. A test should confirm that a finished gesture returns exactly Unit. It should also confirm that the COROUTINE_SUSPENDED path is left as it is.